The search results screen in NewsSearchActivity looks up its views by IDs that do not match the layout it inflates. The news list, the secondary tab strip, its left and right arrows, the all-items panel and the horizontal scroller come back null or wrong. That leaves the screen broken or crashing. Each field should bind to the view the layout actually defines, so that searching news shows results and the tab bar works.

In findView, the fragment resolves its widgets with R.id.listview, tab_inclu_tag, arrow_left, arrow_right, layout_include, layout_alldetail and tab_include. Those names don't belong to the content layout this fragment inflates. So findViewById probably returns null, and the very next call, listView.setDivider(null), would throw. The casts to FrameLayout and HorizontalScrollView are also at risk if an ID resolves to a view of some other type. The fix is to bind each field to the ID the layout really uses: infomationlist, move_items, second_left, second_rigth, second_layout, seccond_allitem and second_content. The misspellings have to match the XML exactly, so I'm not "correcting" them. I'm also not adding null checks, because they would only hide the mismatch.

The secondItems lookup still uses a raw integer, 2131427521. It's unclear what that resolves to, and it needs a look against the generated R before I trust it. The same ID drift shows up in PartListAdapter (tip2 versus part_dric), so I should check the other screens as well. A test should inflate this fragment and assert that every field is non-null and of the expected type.